In the MaterialRadioButton constructor, the local variable that holds the themed context has the meaningless name context2. This makes it hard to see that it is the overlay-wrapped context returned by getContext(), not the raw constructor argument. Rename it so its purpose is clear, with no change in behaviour.

The constructor passes the incoming context through MaterialThemeOverlay.wrap before calling super. It then reads getContext() into a local named context2 and uses that local in two places. The first is ThemeEnforcement.obtainStyledAttributes. The second is MaterialResources.getColorStateList for buttonTint. The name context2 sits right next to the constructor parameter called context. A reader could easily think it is a copy of that parameter, or swap one for the other. That matters, because the attributes must be resolved against the wrapped theme for the overlay to take effect. Calling it themedContext says exactly why getContext() is used instead of the argument.

This is only a rename inside one method. Both uses of the local need updating, and nothing outside the constructor refers to it. Other files are getting similar naming cleanups. No behaviour changes, so no new test is needed. The existing tests for tint and attribute handling should still pass as they are.